The wizard panels and dialogs use several different accessors to find the window that owns their message dialogs and file choosers. HashArchivePanel uses getParentWindow. Other panels use getOwnerWindow, getFrame or getParentFrame. Because the names differ, it is unclear which one gives the right owner, and the code is hard to maintain. All of these call sites should get the owning window the same way, so that delete confirmations, import/export result messages and error notices in the hash archive panel always appear over the correct window.

In HashArchivePanel every MessageDialog is built with `(Frame) HashArchivePanel.this.getParentWindow()` as its owner. This covers the "Daten löschen?" confirmation, the message with the deletion count, the date-parse error, the import-cancelled notice, the import result, the export result and the export failure. The other panels do the same job with a mix of getParentWindow, getOwnerWindow, getFrame and getParentFrame. That mix is the problem. There are several names for what should be one idea, the window a panel's popups belong to.

The wider effort settles on one accessor, getWindow, and uses it for every owner of a dialog or chooser in DataItemRightsPanel, CrlImportPanel, CrlListPanel, TrustCenterAssignmentPanel, ArchiveSearchPanel, OcspCheckDialog and MandantEditDialog. In this file the work is mechanical: each getParentWindow call in the delete, import and export handlers becomes getWindow. The `(Frame)` casts stay because the MessageDialog constructors take a Frame. The messages, the `delCount > 0` check and the `importCount < 0` error branch all stay as they are. I choose the single accessor over leaving a local helper that wraps getParentWindow, because keeping the old names would preserve exactly the inconsistency I am trying to remove.

The edge case is the cast. If getWindow ever returns a Window that is not a Frame, for example a JDialog hosting the wizard, the `(Frame)` cast throws ClassCastException. The old getParentWindow path had the same risk, so this is not new, but I still need to check what getWindow returns in every context where HashArchivePanel is shown. I should also check whether getWindow can return null before the panel is attached. The handlers run from user actions, so the panel is probably already displayed by then.

Other files change alongside this one, and the accessors they used before probably get removed or consolidated in WizardPanel or its base. Any remaining caller of getParentWindow, getOwnerWindow or getFrame elsewhere in the project would then stop compiling, so I need to search for every leftover use. Some panels in the same effort also switch from getPages or getPageProvider to getProcessMgr. That does not touch HashArchivePanel, whose getAdminPageProvider calls stay unchanged.

A test should confirm that each dialog path in this panel is created with the panel's window as its owner. That means the delete confirmation, the success count, the parse error, the empty import directory, a negative import count versus a count of zero or more, and export success and failure. Those paths are easiest to drive with a stubbed AdminPageProvider returning chosen counts or throwing. At minimum, the whole project must compile with no reference left to the retired accessors.